Supplier list filtering is wrong for restricted users. A user who is not an admin and lacks ROLE_FSSCBASE_COMPANY_DATA, and who has no companies found for them, currently sees every supplier. They should see none, because visibility must be limited to their own companies.

In the supplier list query, a user who is not an admin and lacks ROLE_FSSCBASE_COMPANY_DATA gets their companies from findCompanyByUserId. When that list has entries, the code adds a HQLUtil.buildLogicIN condition on fsscBaseSupplier.fdCompany.fdId. When the list is empty, no condition is added at all, and the comment says so. So the user with the least access ends up with an unfiltered query and sees every supplier. An empty list should mean nothing is visible.

The smallest fix is an else branch that appends a condition that is always false, "1=2", to where using StringUtil.linkString. I prefer this to building an IN clause from an empty value list, because it is unclear what buildLogicIN does with an empty list and it could produce invalid HQL. Returning early instead would skip the normal query and paging path. I will update the comment to say the user sees no suppliers. Admins and role holders stay unfiltered. A test should check that a restricted user with no companies gets an empty result, and that a user with companies still sees only their companies' suppliers.